Several activities keep a class-level string field that exists only to name the connectivity system service, and this one hard-codes the literal "connectivity". It also has a clumsy empty-branch null check on the "name" intent extra. This is noise that invites typos and lint warnings. The wanted outcome is the same behaviour with cleaner code.

In skargu_i_propozicii, onCreate reads the "name" extra with an `Objects.equals(..., null)` test that has an empty if-branch and the real work in else. The connectivity check assigns the literal "connectivity" to the field `cs` and then passes `cs` to getSystemService. `cs` is used only there, so keeping it as state adds nothing. The hand-typed string also bypasses the framework constant.

I'll pass CONNECTIVITY_SERVICE straight to getSystemService. Inside an Activity subclass it resolves through Context without qualification. I'll remove `cs` and flip the name check to a plain `!= null`, which behaves the same: usnam keeps "User" unless the extra is present. Dropping that check leaves java.util.Objects unused here, so that import goes too, which is probably fine but worth confirming nothing else in the file uses it. zajavka, MainActivity2C and zajavkiC get the same treatment with their own fields. zajavkiC also loses some dead loop counters. Behaviour should not change. A quick check should confirm that a missing extra still yields "User", that a supplied name is used, and that the no-network toast still appears when offline.